In LocalTypeImpl, the private XML-writing helpers writeElement, beginElement and endElement call their element-name parameter "text". That reads like element content, not a tag name, and is easy to confuse with the value argument. The parameter should be named clearly so the output code is easier to read and maintain.

Today writeElement, beginElement and endElement each take a depth, a String called text, a String value and a PrintStream. They print one tab per depth level. Then they use text as the tag name: writeElement prints a self-closing tag when value is null and otherwise wraps value in open and close tags, while beginElement and endElement print only the opening or closing tag. The name "text" suggests element content, which is exactly what value holds, so a reader can easily mix up the two.

I'll rename text to name in all three helpers. That name matches the value parameter and what MailSourceTypeImpl uses for the same helpers. This is a pure rename of a private parameter, so callers and the printed output are unaffected. The only thing to check is that every reference inside each method body is renamed, and the compiler will catch any that I miss. A test that checks the exact output of these helpers before and after would be enough.